The enable/disable tasks flow still calls APIs that have been renamed elsewhere in the project, so it no longer compiles against the current shared libraries. The localization helper is now used as a property on the string rather than a wrapping function call. The suspending React feedback builder now takes its state-to-query function and its effect function under new parameter names. This flow's feedbacks and user-facing messages need to move to the current forms, while the same strings are still shown and loading and saving keep working as before.

Right now the flow file builds its two feedback loops with SuspendingReact, passing `selector` and `effectHandler`. The load feedback yields the store number only while `isLoading` is set and turns it into a `LoadedData` event. The save feedback yields the whole state once `savingChangedTasksState` is non-null and maps the `Result2` from `TaskUseCase.enableDisableTasks` to `SaveCompleted`, `SaveTasksFailedPartially` or `SaveTasksFailed`. The messages and the "required task" toast in `stepper` go through `getLocalized(...)`. The shared code is moving to `query`/`effects` and to a `.localized` extension property, so these call sites break.

I rename the named arguments to `query` and `effects` and keep the lambda bodies as they are, so the conditions do not change: loading stays gated on `isLoading` and saving on a non-null `savingChangedTasksState`. I move each message to the `"...".localized` form with the exact same English text, because that text is probably the lookup key. A reworded string, even the awkward "Failed to enabled/disable tasks", would likely lose its translation. I keep named arguments instead of switching to positional ones, so a later rename shows up as a compile error.

Other files in this package get the same migration. The state now uses `showOptionalTasks` and `newToast`, and the view model reads those. The use case uses `localizedName`, `isRequired`, and the new request body fields `key`/`enabled`. Anything else in the project that still calls `getLocalized` or `getLocalizedName` still needs a look. A test should check that the loading state emits `LoadedData`, and that a save failure with `SomeTasksNotEditable` produces `SaveTasksFailedPartially` carrying the localized text. It should also check that selecting a required task sets `newToast` to the localized "This task is required and cannot be disabled." message.